The MM payment wrapper class is hard to read because many local variables are named like types. Reflected classes are held in `SMSPurchase`, `OnSMSPurchaseListener`, `PurchaseCode` and `Helper`, which read as if they were real classes. Other names say nothing, such as `appid0`, `m` and `e1`. Please rename these to ordinary Java local-variable style so the reflection code is easy to follow and matches the other payer classes being tidied the same way. Payment behaviour must not change at all. The class names looked up by reflection and the method signatures must stay exactly as they are.

Right now the `init` method takes a parameter called `appid0` and copies it into the static field `appid`. It loads `mm.purchasesdk.OnPurchaseListener` into a local named `OnSMSPurchaseListener` and calls the looked-up init method `m`. The order path does the same thing with `SMSPurchase` and `PurchaseCode`, and `mmStart` keeps the secneo class in `Helper`. Because these capitalised locals look like type names, a reader can think the code refers to compiled SDK types. In fact everything is reached through `Class.forName`, `getMethod` and `getField`. The listener name also mentions SMS, which is misleading now that the class it holds is `OnPurchaseListener`.

I'll rename each of these to lowerCamelCase and name it after what it holds. That gives `purchase`, `purchaseListener`, `purchaseCode`, `helper` and `initMethod`. The `init` parameter becomes `appId` and the JSON catch variable becomes `e`. I also want to drop the `(Object)` cast on `Proxy.newProxyInstance`, since that call already returns `Object` and the cast adds nothing. Another option would be to import the SDK classes and use real types. I'm not doing that, because the code is built around optional libraries that may not be present at runtime. The reflection has to stay, and only the names around it change.

The one rename that needs care is `appid0` to `appId`. The static field is `appid`, and Java is case-sensitive, so `appId` does not shadow it. The statement `appid = appId` still writes the field. The later `Log.e(TAG, appid)` and `setAppInfo.invoke(mmm, new Object[] { appid, appKey })` still read the field and the `appKey` parameter, as they do today. I have to make sure I don't accidentally turn the field read into the parameter or the other way round.

All the string literals passed to `Class.forName`, `getMethod` and `getField` must stay exactly as they are. These include `"mm.purchasesdk.Purchase"`, `"mm.purchasesdk.core.PurchaseCode"`, `"WEAK_ORDER_OK"` and `"com.secneo.mmb.Helper"`, and they are what the SDK lookups depend on. Only the Java identifiers move. One log string does change: "initialize OnSMSPurchaseListener OK." becomes "initialize purchaseListener OK." so that it names the variable. That is the only change anyone could see from outside, and it is diagnostic output only. In `mmStart`, the call `installMethod.invoke(helper, application)` passes the class object as the receiver. I keep that argument as it is and only rename it.

Nothing outside the method bodies is affected. The public signature of `init(Context, String, String)` keeps the same types and order, and Java callers never depend on parameter names. The sibling payer classes, such as the CU and CM payers, are getting the same kind of cleanup, for example `e1` to `e` and clearer reflection locals. I'll keep the naming consistent with them, using `e` for caught exceptions and descriptive names for reflected classes and methods.

For checking, the main point is that the class compiles and every renamed reference is updated. A missed one would fail to compile, or in the `appid` case could silently bind to the wrong variable. A useful test would stub or omit the MM SDK. It would then confirm that `init` still stores the app id in the field and still logs the same sequence except for the renamed listener message. It would also confirm that the order path still reads the same `PurchaseCode` fields and still calls `order` with the same argument types.